In the video list, pulling to refresh resets the page counter before the refresh request has succeeded. If the refresh fails, the list still shows everything loaded so far, but the next load-more asks for page 2, so it shows duplicates or skips pages. The counter should move back to the first page only after a refresh succeeds.

Right now onRefresh sets mPageNum to 1 and then calls getVideoList with it, tagged 10 as a refresh. Only a successful result with buz 10 clears mVideoEntityList and replaces the data. If the request fails, the old rows stay on screen but the counter already says page 1. Load-more probably works from mPageNum, so the next request no longer matches what is displayed. The fix is to request page 1 explicitly in onRefresh and leave mPageNum alone there. The reset to 1 goes into the buz 10 branch, next to the clear, so the counter and the shown list change together.

The same reset-before-success pattern probably exists in the other paged list screens, and they need the same fix. Any comment that says a failed refresh needs no rollback because onRefresh resets the page should be reworded. A test should load several pages, make a refresh fail, then load more and check that the requested page continues from the last loaded one. A second test should check that after a successful refresh the next load-more asks for page 2.